The list-row holder class that every list adapter receives in convert() is called ViewHolder2. The name says nothing about its role and suggests there is an earlier version. Give it a descriptive name so the adapters read clearly and new contributors know which holder to use.

Every BaseListAdapter subclass overrides convert(position, holder, item) with a holder typed as ViewHolder2 from the adapter package. The holder only finds views and sets text on them through setText and findView. The trailing "2" in the name is unclear: it doesn't separate the class from anything that matters here and hides what the class is for. A plain rename to ListViewHolder, kept in the same package, matches BaseListAdapter's naming and says which kind of list it serves. Adding a subclass or alias would leave two names for one thing, so I rename outright.

The rename has to reach the class itself, BaseListAdapter's abstract convert signature, and every subclass. Those include ApplyInfoAdapter, PosListAdapter, the bank, city and area adapters, and the others, both in their imports and their convert parameter types. Otherwise the @Override methods no longer override anything and the build fails. Row-binding behaviour stays exactly as before. A successful compile with no remaining ViewHolder2 references is the real check.